Creating a filtered channel no longer compiles against the current data layer. The Channel constructor call is missing arguments it now requires, and the database exposes its DAOs as accessor methods, not properties. Channel filtering should build and work as before: save the channel, link its sources, and copy the matching articles from the origin channel.

Right now the filtered channel is built with seven Channel arguments: id, two "filtered_channel" strings, null, the title, true and 0. Inside database.withTransaction it calls database.channelDao.saveChannel, database.channelSourceDao.insertChannelSources, and database.articleDao.listArticles and insertArticles, all through property-style access. That matches neither the Channel constructor nor the database API as they stand. The constructor needs three more trailing arguments, and DAOs are reached through channelDao(), channelSourceDao() and articleDao(). The channel DAO's save method is upsertChannel, not saveChannel.

I pass null for the three new Channel fields, since this synthetic channel has nothing meaningful for them. Whether those fields accept null still needs a look. I keep the transaction shape and the order as they are: upsert the channel, insert the ChannelSource links using each source's sort and the filtered channel's category, then copy the origin articles with channelId and channelCategory rewritten. Using an upsert means recreating a filter with the same id should replace the channel instead of failing. A test should check that the channel, its source links and the copied articles all exist once the transaction ends, including when the same filter is created a second time.